The VIP product card fills its title slot with the item's plain title and its price slot with the item's price. The card should show the product status and the experience button text in those places instead, so users see where a product stands and what action it offers.

In the binding's executeBindings, when dirtyFlags hits 0x52 the title text comes from vipItem.getTitle(). When it hits 0x70, which the comment describes as price (0x20), model and full refresh, the price text comes from vipItem.getPrice(). Each value then goes to updateRegistration, at slot 1 and slot 5. I keep the flag masks and registration slots as they are and change only the getters, to getProductStatus() and getExpButtonText(). Those getters probably return observable fields like the old ones, since updateRegistration still needs an observable. I still need to check that in the model. The flag comment names price, so the bit names may need a review once the model changes.

In UserCardView.bind, the property assignment becomes an explicit setVipItem(model) call, matching the generated setter. The layout XML probably needs the same field changes so the binding stays consistent. A test should bind a model and check that the title view shows the product status and the price view shows the button text. It should also check that both update when those observables change, and that a null vipItem leaves the views unchanged.